The irradiator converts one item from slot 0 into an output in slot 1 whenever slots 2 to 5 all hold the neutrinium item. It does not check whether slot 1 can take the output. If slot 1 already holds a different item, or a full stack of the output, a tick still runs and the contents of slot 1 can be lost or pushed past what a stack may hold. Both recipes should wait until slot 1 is empty or holds the same output below its stack limit, leaving slot 0 and slot 1 untouched until then.

The update-tick procedure has two branches. One fires when slot 0 holds the hard cobble dust item and gives the item form of Blocks.field_150488_af. The other fires when slot 0 holds the neutrinium item and gives ChargedneutriniumitemItem.block. Each branch then needs the neutrinium item in all four of slots 2 to 5, joined with &&, before it takes one from slot 0 and adds one to slot 1. Nothing in either condition looks at slot 1. The write to slot 1 probably sets a new stack of the output item with the old count plus one, using the modifiable handler. That would replace whatever foreign item sits there, and it would grow a full stack past its limit.

The fix belongs in the condition, not the write. I want a whole step either to happen or not. If I only guarded the write, slot 0 would still lose an item with nothing to show for it. So I add a small static check, hasRoomInSlot1, taking the world, the position and the output Item. It reads slot 1 the same way the file already reads slots: an AtomicReference seeded with the empty stack, filled through the item handler capability. It counts as room when the stack is empty (func_190926_b), or when its item is the output and its count (func_190916_E) is below that item's max stack size (func_77639_j). I considered asking the handler to simulate an insert. But the rest of the procedure works by reading and setting slots directly, and the plain item-and-count test matches the add-one write. I put the check first in each && chain, so the slots 2 to 5 reads are skipped when the output has nowhere to go. The class doc and both branch comments need updating to mention the slot 1 requirement.

On edge cases: if there is no tile entity, or it exposes no item handler, the helper sees an empty stack and reports room. That is fine, because the later reads of slots 2 to 5 also see empty stacks and the step still does not run. A stack of the right item one below its limit passes and becomes exactly full, and the next tick stops. Passing Item, not ItemStack, keeps the compare an identity check on the item, as elsewhere in this file. Any NBT or damage on the held stack is not looked at, which I think is acceptable here.

The test should build an irradiator with hard cobble dust in slot 0 and the four neutrinium slots filled. It then puts something unsuitable in slot 1, ticks a good while, and asserts that slot 0 keeps its count and slot 1 keeps the same item and count. Two cases are worth pinning: a different item (a single charged neutrinium), and a full 64-stack of the real output, which is the redstone item going by the existing test. Together they cover both halves of the room rule. The existing conversion test, which ends with three redstone in slot 1, should keep passing and shows that the empty and partial-stack paths still convert.